The minimum-app-version check compares version strings as plain text, so a build like "1.10.0" counts as older than a required "1.9.0", and users on current builds can be told to upgrade. The check should compare versions numerically, segment by segment.

Right now the check in JGONetworkQueue decides an upgrade is needed when minAppVersion > platformInfo.buildVersion. That is a lexicographic String comparison. It breaks as soon as any segment reaches two digits: "1.10" sorts below "1.9", so a newer build is flagged as too old and falls into the upgrade handling. The guards for a null or empty minAppVersion and an empty buildVersion are fine, and I keep them as they are.

I'll add a small private comparator that splits both strings on '.' and walks up to the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". Each pair of segments is parsed with toLongOrNull. Using Long avoids overflow on odd build numbers. If either side of a segment isn't numeric, for example "1.2.0-beta", I fall back to string comparison for that segment rather than throwing. That is imperfect for suffixes, but it is predictable. Tests should pin down "1.10.0" against "1.9.0", equal versions of different lengths, a missing trailing segment, and a non-numeric segment.